Every reply from the audio card reader gets hex-dumped in full into the error log, so card and MAC data from each swipe lands in logcat. The log should only say which reply arrived and how big it was, and card handling must keep working exactly as before.

Today `onReceive` writes every byte of `recvbuf` as hex into `sb` and then logs `sb.toString()` under the "onReceive" tag. That dump holds the whole card reply. Related activities are also being cut back to logging only the response `meta` rather than the full server response. I can't just drop the hex loop: the comment says `sb` is reused further down, and the ProofIcParm and GETMAC output is appended after the dump. Anything downstream that reads `sb` probably relies on that prefix. So I keep building `sb` as it is and change only what reaches the log. The new log line is byte 0 (the command code) formatted as two hex digits, plus `recvbuf.length` and "bytes".

Reading `recvbuf[0]` fails on an empty buffer, where the old loop did not. The code right after already treats byte 0 as the command and byte 1 as the status, so it probably assumes at least two bytes anyway, but I should check that. I'll update the comment so it says only the command and length are logged. A test should feed a known reply and check two things. The log line holds only the command byte and the length, with no payload bytes. The later parsing and the text appended to `sb` are unchanged.